Type-list lookups across the codebase pass bare integers such as 3 for country codes to getTypeList and objectFromInd. This makes call sites hard to read, so a wrong selector is easy to miss. Every lookup should state which list it means by name, and behaviour should stay the same.

In this file, two loops turn an array of country indicators into a Vector of records. They call typeList.objectFromInd(countries[i], 3). A record with no countries gives an empty vector, and only a null array takes the else path. Nothing at the call tells the reader that 3 means the country-code list. Other files show the same pattern: comments like "3 is the country code type list" exist only to explain the number, and other lists are picked by 6, 8, 17, 18 and 27. I'll swap the literal for TypeList.TYPE_COUNTRYCODE and use named selectors elsewhere too: geography, language, action, question and date. I'll keep the TypeList methods as they are rather than add per-type helpers, so each call site changes only one token.

The risk is a constant whose value is not what the literal was. I need to check that TYPE_COUNTRYCODE really equals 3, and the same for the others. If not, casts like (TypeCountryCodeRec) would start throwing. Files that call QITTypeList need the TypeList import. A test should assert each constant's value and check that this method still returns country records in order, an empty vector for an empty array, and the else path for null.